The test Javadoc comments in ContactSyncTest open with internal job numbers such as "Job 49" or "Jobs 40, 49". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

Three comments in ContactSyncTest start with job references. contactAddedAfterALoginReachesContactBusiness has "Job 49 from a login", contactSavedBeforeALoginWhoWritesShowsByName has "Jobs 40, 49", and the address-book-at-next-start test opens its block comment with "Job 49:". The rest of each sentence already says what is tested: the observer the app registers, the chat named after the contact, and a non-contact keeping its number. I only drop the prefix and capitalise the next word, so "from a login" becomes "From a login". Every other word stays the same.

Other test classes carry the same kind of prefix, for example ChatScreenTest, SCHomeTest, SelfCareTilesTest, AfterLoginMyIDTest and BackgroundWorkTest. I clean them in the same pass so the convention ends at the same time everywhere. Rewriting the comments more deeply is not needed. Only comments change, so no test behaviour moves, and a normal compile and test run is enough to confirm that.